FileFormatVersion reports every version as 0.0 with no revision, and every comparison says two versions are equal. So code that reads or saves a document cannot tell an older data format from a newer one. The getters should return the real major, minor and revision, and versions should order correctly.

Right now getMajor and getMinor return 0, getRevision returns null and is typed Object, and compareTo always returns 0. The fields major, minor and revision exist on the class but nothing reads them. Any check like "is this file older than version X" therefore always sees equal versions, and the revision cannot be compared as a number at all. I'll have the getters return the fields and change getRevision to return int. Callers that take the Object result may need a look, though unboxing or assigning to Object should still compile in most cases.

For compareTo I compare major first, then minor, then revision, and return the first difference. I use Integer.compare instead of subtracting so that large or negative values can't overflow. A test should cover versions that differ only in revision, versions where a higher minor loses to a higher major, equal versions returning 0, and the sign staying correct in both directions.